After a user sends a purchase question from the goods Q&A section, the question list is refreshed, but the refresh appears to carry on from where paging left off rather than starting over. When the first page of questions is long and a further page exists, the reload asks for the list with a cursor. The user then does not see the list rebuilt from the top, and may not see their own new question. After a question is sent, the list should be fetched again from the first page, with no cursor.

The only file I am touching is the commerce layout test, so the fix in the reload path has to be somewhere else, and I still need to find it. Right now the goods screen opened through CommandOpenGoodsPurchaseListableActivity with Position.GOODS_QNA loads purchased Q&As from "goods/g1/purchased-qas". The response carries a previousCursor. Once a question is posted to /users/me/purchased-qas, the screen reloads that list. My guess is that the reload reuses the paging state that holds the stored cursor, so it asks for the next page when it should ask for the first one. The existing test only checks that the POST body holds the question text, so it cannot catch this.

I am adding a test that pins down the reload request itself. The first page needs twelve questions with "previousCursor":"c2", which makes it longer than the screen and gives it a next page. That way a stale cursor is really in play, and a scroll could push paging forward. The test opens the request sheet by scrolling to goods_request_text, types "Does it stain?", confirms, and records how many server requests exist before it taps request_button_selector. It then waits for a GET to goods/g1/purchased-qas among only the requests made after that point. This keeps the initial load from satisfying the check by mistake. Last, it asserts that the first such reload has no "cursor=". Passing the reload string as the assertFalse message shows the bad URL if the test fails.

Two edge cases matter. First, the reload has to be the first matching GET after the send, and not some later one. Second, the mocked POST response just needs to be a valid body, so the send succeeds and the reload actually fires.